The carrier lookup class behind the apl_transp dropdown is called CarrierTable2. The trailing "2" says nothing about what it holds and suggests some first version exists. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this listener, the order detail creates a CarrierTable2 and calls loadByKey with the order's carrierId. On success it fills carrierValue from descriptionField and shows carrierLabel. The class itself is only a DropdownTable whose tableName is apl_transp, so the name is all that needs fixing. I'm renaming it to ShippingCarrierTable rather than adding a subclass or alias, because a second name would keep the confusion going. Keeping the import and the constructor call in sync here is all this file needs. The loadByKey flow and the visibility toggles stay exactly as they are.

The rename has to reach every user or the build breaks: ItemDetailClickListener, frm_FimPedido's spinner adapter, OrderPdfWriter's getDescriptionById, PedidoPendenteView's local variable and constructor, the recreateTable call at startup, and SyncManager's transp field. The table name doesn't change, so stored data and sync queries are unaffected. There is no new logic to test. A clean compile, plus a check that the carrier description still shows on order detail, is enough.